The serializer code for the timeline URL event still relies on the old equality helper and the old class-reference helper. The rest of the codebase is moving off these helpers. This file has to follow so it keeps compiling and behaving consistently with everything else.

In TimelineUrl2 there are two places that depend on helpers being phased out. The serializer writes the url element only when the output asks for defaults or when url differs from "", and it makes that check with EqualityUtils.areEqual. TimelineUrlSerializerProvider builds its class reference for TimelineUrl with ClassReferences.of. Other classes such as Failure2, TypeInfo and SendingStatus are switching to ObjectEquality.areEqual. If this file stays behind, it probably breaks once the old helper is gone.

I'm swapping in ObjectEquality.areEqual, which should keep the same null-tolerant comparison, so an empty url is still left out. For the provider I'm using Reflection.getOrCreateKotlinClass(TimelineUrl.class) and leaving the serializer and the trailing 1 as they are. A test should pin down that an empty url is omitted unless defaults are requested, and that the provider still resolves to the TimelineUrl class.